In the form field builder, the multi-select spinner case and the image case use local variable names with numeric suffixes, layoutParams2 and imageView2. The suffixes mean nothing, hint at a missing "first" variable, and make the big switch harder to read and review. Give these locals descriptive names that say what they hold. Behaviour must not change: same views, same layout params, same padding, same background, same registration in the views map.

In case 9, the builder creates a VisitFormMultiSelectSpinner. It takes formField.layoutParams, falls back to SalesRealmHelper.createFullWidthLayoutParams() when that is null, and applies the result to the view. The local holding those params is called layoutParams2. In case 15, the builder builds an ImageView called imageView2. It sets the id, enabled state, layout params and padding, sets formField.height as the background resource, and stores the view in this.views under formField.key. I'm renaming these to spinnerParams and imageView. Both names describe what the variable holds and read cleanly next to correctView.

This is only a rename, so the one real risk is a name clash. Locals declared inside switch cases share the scope of the whole switch block unless a case has its own braces. So I need to check that no other case already declares imageView or spinnerParams. A plain "layoutParams" would be the more obvious choice for case 9, but it could easily collide with something elsewhere in the switch, so I'm using the more specific spinnerParams. I'm leaving the odd padding argument order (right, left, bottom, top) and the reuse of height as a colour filter and background resource exactly as they are. Changing them would alter behaviour, and this task is readability only. A successful compile plus the existing tests are enough; no new test is needed.